Several Compose screens, including settings, push-notification settings, location consent and the account-close steps, show text that barely stands out from what is drawn behind it. Much of it is white or light words on white or light fills, or dark words on dark bars. These screens should read clearly: every visible text should be at least 3:1 against its background. The one exception is the profile-edit chips, which should keep their current look of a white pill with deep purple words and a violet pill with white words. Tests on these screens should catch any text that falls below that contrast.

Today AppColors maps its roles onto a dark scheme. deepPurple is the palette's Purple, white and the text roles are White, background, divider and orange are Black, and the greys are light steps such as GrayEE, GrayCC and GrayAA. The doc comment describes that scheme: a deepPurple page with white text. But the screens use these names another way. Settings draws its rows and list-item Surfaces with the text colours, white style bands carry these colours, and the banner counter has a dark badge. Under the current mapping many of those pairings come out light on light or dark on dark. The problem is not one bad colour. The role names do not match how most callers pair them.

I could fix every call site, but there are many of them and they agree with each other far more than they agree with the object. So I will remap the roles in AppColors once. deepPurple becomes White, meaning the page is light, and white and the other text roles become Black. background becomes GrayF7. The greys move to Gray55, Gray88, GrayAA and GrayDD, so the ones used for text and lines stay at least 3:1 against a white page. purple, pink, red and orange become light fills (PaleLavender, GrayF7, GrayEE) that take dark words. indigo and lightGreen become the dark Violet and Purple, so their deepPurple (now white) words read. brown becomes TranslucentWhite for the round tag and the unavailable overlay. The doc comment has to be rewritten to describe these pairings.

The profile-edit chip is the caller this remap breaks. ProfileEditCheckedText puts literal White text on AppColors.pink and AppColors.deepPurple text on a White pill. After the remap that would be white on near-white, and white on white. Its colours belong to the chip, not the page, so it should use the palette directly: Violet for the unchecked fill and Purple for the checked text. That means Violet can no longer be private. Other callers that rely on the old meanings probably need a look as well. The link bullet on the location page is drawn in the page colour itself, so no remap can separate it from the page. It will need its own fix at that call site.

The tests should measure contrast instead of checking colour names. The check walks the text views and Compose text nodes that are shown and skips any node covered by a later element. For each text it takes the most common pixel in its box as the background, composites the text colour over it, and flags any ratio under 3:1. For this to work, the settings tests need native graphics and a tall window so the whole page renders. Each screen they visit should then come back with no flagged texts, except the location page, which flags only the link's bullet.